The boss-level test cheats: once the arena starts, it sets the boss's health to 30 so the player can finish it quickly, which hides whether a real fight can be won at all. The test should fight the boss at full health and still see it die and the level end with the results. It also needs a longer time budget for that fight.

Today, bossLevel logs the boss type, health, bar and music once the boss appears, then sets boss.health to 30. Each loop it presses UP and FIRE and holds toward the boss for 100 ms. That only works because the health was cut. A related fix (a shot spawned past an enemy at or over the hero was never hit, now covered by a story test) probably means the player can now really damage a boss that stays above the hero. So the shortcut can go, and the loop has to aim.

The boss keeps above the hero. When the player is on the ground, I hold UP to jump. When airborne, I hold toward the boss's side for 50 ms. I fire only near the top of the jump, when the absolute speedY is under 9000, so the shots go up at the boss and aren't wasted on the way up. This is the logic the code itself points to: jump, steer, shoot. It beats keeping the old UP-plus-FIRE spam, which fires at any height. A full 3000-health fight takes longer, so the test's seconds argument goes from 90 to 240. The doc comment also has to drop the part about leaving the boss little health. The test still checks the logged "boss type 7 3000, bar 3000/3000, music BOSS1". It should also pin that the boss dies and the results menu follows.